The login journey tests keep their own private copies of screen-driving helpers: opening an activity, typing into a field, waiting for the next started activity, and finding and tapping a drawer menu row by its label. Other journey tests need the same steps, so the copies drift and the menu-row search is buried inline in the change-password test. The login tests should use the project's shared test support for these steps, with the same behaviour. The class comment should also stop claiming to cover sign-up, since those tests live in the registration journey tests.

Right now LoginJobsTest defines several private helpers. `nextStarted()` polls `shadowOf(app).getNextStartedActivity()` through `StandInRule.waitFor` until an intent appears. `open(Class, Intent)` runs `Robolectric.buildActivity(...).setup().get()`. `type(Activity, int, String)` casts a view to `EditText` and sets its text. `changePasswordFromTheDrawerChecksTheOldOne` opens the drawer itself via `DrawerLayout.openDrawer(GravityCompat.START)`, grabs `rvNavMenu`, and walks rows using `rowAt`, which scrolls and idles before `findViewByPosition`, and `hasText`, which recursively searches a row's TextViews for the label. It then calls `StandInRule.tapRow`.

None of this is login-specific. It is general screen plumbing, and the support package already has a `Screens` class I can lean on. So I'll drop the local copies and statically import `open`, `type` and `nextStarted` from `id.telberix.support.Screens`. The drawer walk collapses into a single `Screens.tapMenu(dashboard, R.string.change_password)`. Before doing that I still need to confirm that `Screens` really provides those signatures, and that its `nextStarted` waits the same way as the local one. The local version used the injected `app` field, so the shared one probably resolves the application through `RuntimeEnvironment`. I also need to check that `tapMenu` opens the drawer before it searches, because the local code did that explicitly and an unopened drawer could leave rows unlaid-out.

I could have kept the helpers here and made them package-visible for the other journey tests. That would still leave one journey class as the owner of generic plumbing. A support class that sits next to `StandInRule` is the more natural home, and the existing imports already point that way. Passing the string resource id to `tapMenu` rather than the resolved string keeps call sites short. The test still resolves `title` itself, because the assertion on `Constants.FROM_WHICH` compares the extra against that label.

Once the helpers are gone, a number of imports become unused: `Activity`, `View`, `ViewGroup`, `EditText`, `TextView`, `GravityCompat`, `DrawerLayout`, `RecyclerView`, and `Robolectric`. I'll remove them and add the three static imports plus the `Screens` import for the qualified `tapMenu` call. `shadowOf` is still imported, and `RuntimeEnvironment` and `ShadowToast` stay, since the remaining tests probably still use them. I'll also fix the class Javadoc. It currently lists sign-up among J1-J8, but sign-up is exercised in RegistrationJobsTest, so the comment should say that.

There are edge cases to preserve in the menu lookup. If the label isn't in the adapter, the old loop ends at `getItemCount()` and taps an out-of-range row. The shared `tapMenu` would ideally fail clearly in that case, but I shouldn't count on it without reading it. Matching stays exact-content against the localized string, so a row whose text only contains the label would not match, as before. Scrolling to each position before looking it up matters for rows that are off-screen. I'll check that the shared version keeps that behaviour.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged. Change-password still has to start the change screen with `FROM_WHICH` equal to the title, finish after submission, and leave "newpass2" stored for Budi's driver record. The OTP and base-URL tests that use `open`, `type` and `nextStarted` should behave the same. If any of them becomes flaky, that points to a difference in how the shared `nextStarted` waits, which is the first thing I would inspect.